The share screen's message handler, like several other mode screens, switches on the bare number 2001 to refresh the map. Nothing says what that number means, and it can drift from the rest of the code. The map-scale-change message should be handled by its named identifier in every screen that listens for it.

In CldModeB52_Share, OnHandleMessage has a case on the literal 2001 that calls mMapWidget.update(true) when mMapWidget is non-null. The same magic number appears in CldModeB52, CldModeB6, CldModeB7 and another mode fragment. In one of them a comment reads "刷新地图" (refresh map), and that comment is the only hint at what it means. CldModeUtils already exposes a nested CLDMessageId holder, and MSG_ID_MAP_SCAL_CHANGE is the name for this message. I'll import CldModeUtils.CLDMessageId and switch on that constant instead.

For a Java switch case the constant has to be a compile-time int. So CLDMessageId.MSG_ID_MAP_SCAL_CHANGE must be a static final int with a constant initializer, and it probably equals 2001. I still need to confirm that value before relying on it, or the refresh would silently stop firing. Behaviour should otherwise stay the same, including the null guard on mMapWidget. Other literals in these handlers, such as 2035 and 2062, are out of scope here. A test should send that message id to the handler and confirm the map widget gets updated.